The chat jobs test sets up its logged-in session by hand: it points system properties at the stub server, then closes and reopens the XMPP connection and logs in. It should use the shared test session helpers, so that session setup stays consistent with other tests.

Right now the setup in ChatJobsTest writes the user's credentials into shared preferences. It then calls StubServer.shared().applySystemProperties() and UsionApplication.pointAtSetting(). After that it closes the XMPP connection and logs in again directly with user, "123456" and "phone". That duplicates wiring that other tests probably need too. If the login sequence or the server setup changes, this test drifts. AppSession already exists in the stubserver package. Its servers() and signIn(user) are the shared entry points, so I import it and call those in place of the manual steps.

I keep pointAtSetting() between the two calls, because the ordering probably matters: servers must be configured before settings are read. I still need to confirm that signIn performs the close-then-login, with the same password the preferences hold, and that servers() applies the stub server's system properties. The existing await on CAN_NOTIFY_OFFLINE after starting XmppService remains the check that the session is actually live.